When a photo upload fails on the waybill details screen, the driver gets no feedback at all. The failure is silently ignored. The same gap exists on the other upload screens. The driver should see the failure message so they know the image did not go through and can retry.

In WaybillDetailsPresenter.uploadImage, the DataListener passed to uploadFileModel.uploadFile hands the uploaded list to the view in successInfo, but failInfo has an empty body. The message the model reports on failure is thrown away. The comment above the call even says a failed upload reports nothing. The load, unload, driver, vehicle and trailer certification presenters have the same empty failInfo, so I'm fixing them all together.

I could add a failure callback on each activity's view interface. That would change several view contracts just to show a message, though. Calling ToastUtils.showTopShort(message) directly in failInfo matches how the presenters already surface errors in a single line, and it leaves the view interfaces alone. Some files need the ToastUtils import added; this presenter probably already has it, but I'll check it compiles. I'll update the comment so it describes the toast. A test should check that a failInfo call with a message shows exactly that text. It should also check that the success path still reaches the view unchanged.